When map archives are unpacked, the input and output streams are not reliably closed. If reading a zip or writing an extracted file fails partway through, the zip stream and the open output file or document stream stay open until the garbage collector reclaims them. This affects both unpacking paths: to a plain directory and to a folder picked through the system document tree. The streams should always be released, including on errors, so that file handles are not leaked and half-written outputs are not left held open.

Right now unpackFile and unpackDocument open a ZipInputStream inside a plain try and call zip.close() only after the entry loop finishes. Any exception thrown by getNextEntry, by copyStream, or in unpackDocument by the DocumentFile lookups jumps to the catch, which logs to Crashlytics, and the close is skipped. copyStream has the same gap: it calls output.close() only after the read/write loop completes, so a failed read or write leaves the FileOutputStream or content-resolver output stream open.

The zip stream belongs in try-with-resources in both methods. In unpackDocument this moves the stream's creation ahead of DocumentFile.fromTreeUri, which seems fine because that call only builds a handle. Failures opening the input stream are still Exception subclasses, so the existing catch still handles them. I keep copyStream closing the output in a finally rather than wrapping it at each call site. Its output is created inline in both methods, and closing it inside copyStream while leaving the shared zip input open is exactly the ownership I want. The zip input must not be closed per entry, because the loop keeps reading from it.

One edge case: if openOutputStream returns null, output.close() in the finally would throw a NullPointerException. Today the write would already fail on null, so it ends in the same catch either way. A test could make a write throw midway and check that the output stream was closed and that unpackFile returns false. Similar stream-closing cleanups in other helpers probably deserve the same look.